The launcher works out its site address in three places: when sending commands, when checking cached files, and in the purchase form link. Each place repeats the same system-property lookup and the same localhost fallback. If the default ever changes, all three have to be updated together, or they will quietly drift apart. The address should be defined in one shared place.

Right now LauncherUtils.sendCommand, CacheUtils.verifyCache and the PurchaseForm constructor each call System.getProperty("launcher.site", "http://localhost:8080/") inline. The key and the default are copied three times. Nothing is broken yet, but editing one copy and missing another would point different parts of the launcher at different servers. I'll add a small static accessor, site(), on LauncherUtils. LauncherUtils already holds shared helpers and sendCommand lives there. All three callers will use it, and PurchaseForm needs an import of app.auth.LauncherUtils.

I'm keeping it a method rather than a constant cached at class load. That way the property is still read on each call, exactly as the inline lookups do today, so a property set later still takes effect. The string concatenation and the trailing-slash assumption stay as they are. A test should set launcher.site, then clear it, and check that site() returns the configured value and then the default.